The workflow step classes still pass the full AustinContext into the generated table helpers and into the WorkflowPerformer constructor. Meanwhile those APIs are moving to a narrower contract. Table lookups and updates should take only the database context. Performers should resolve their context on their own instead of being handed one. The AND-approval step should follow this contract everywhere it reads or updates collaboration-area entry rows and everywhere it builds role or user performers, so it compiles and behaves the same as before. Persistence code and the other workflow steps are being moved to the same contract.

AndApprovalStep works with an m_ctx field, probably inherited from AbstractStep, in two ways. It calls GenWflCaeCollAreaEntryTable.getByCaStepPathIdEntryId and updateDataAndAvailability with m_ctx itself. It also builds WorkflowPerformer objects with m_ctx as the first constructor argument. This happens when it expands the not-yet-approved role ids in the approval loop. It happens again in showAttributes-related code that turns the not-yet-approved and approved user and role id lists into names via getName().

The table helpers are being narrowed to take a database context. The sibling code already does this: PartialUndoStep and InterimCheckinEvent now call GenWflCemCollEntryMappingTable.getByCaEntryId with m_ctx.getDBContext(), and WorkflowEventPersistenceManager passes ctx.getDBContext() to the insert helpers. The performer and persistence APIs are dropping their explicit context parameter. For example, saveNewWorkflowEventToDb and createWorkflowEventFromDb now fetch AustinContext.getCurrentContext() internally, and CollaborationArea.getById no longer takes a context. WorkflowPerformer probably follows the same pattern. So this class has to match the new signatures, or it stops compiling.

The fix is mechanical. Every table-helper call gets m_ctx.getDBContext(), which the class already uses for commit(), so it is clearly available. The company id stays m_ctx.getCompanyId(), because only the first argument changes. For WorkflowPerformer I just drop the context argument and keep the id and the WorkflowPerformerTypeEnum. I could add an overload on WorkflowPerformer that still accepts a context, but that would leave two ways of resolving context and defeat the point of the cleanup. Passing getDBContext() into the performer makes no sense either, because it looks up names, not rows.

One subtlety is worth checking. The performer now relies on the thread's current context, not on m_ctx. If a step ever runs on a thread whose current context differs from m_ctx, the names could resolve against a different company. In normal workflow execution they are probably the same object, but I should confirm that the step engine sets the current context before invoking steps. The transaction handling around updateDataAndAvailability must not change: bPersonalTransaction still triggers commit on m_ctx.getDBContext(), and that must be the same DB context the update ran on. Using getDBContext() for both keeps them aligned. The null handling on the looked-up row stays as is: the approval loop treats a missing step row as neither approved nor returned, and showAttributes checks cae != null.

Other files have to move in step. These include the table classes' signatures, WorkflowPerformer's constructor and the remaining workflow steps and events. Some of those are already shown being updated. Anything else still calling the old signatures will fail to compile, which makes the remaining call sites easy to find.

For tests, I would run an AND approval through completion. One entry should be approved by all users and roles and leave the step. Another should be partially approved and stay, and I would check that its row is written back and committed. I would also check that showAttributes returns the same approved and not-yet-approved user and role names as before. Finally, I would confirm that role performers expanded in the approval loop still resolve correctly when only the current context is set.